The passport export saves its rendered bitmap through a call that passes a context, the bitmap, a file-name suffix, a compress format and a default-argument mask. Nothing in the image utilities accepts that form, so the export has no way to get a file URI back. It should produce a temporary image file the same way other temporary saves do.

Today the image utilities offer saveTempBitmapToUri, which takes a bitmap, a suffix and a format. It writes to the images directory under a name made of "temp_", the current time in milliseconds, the suffix and the format's extension. The passport export calls with a different shape: a context, the bitmap, a nullable suffix, the format, and an integer mask in which bit 2 means the suffix was left out. I am adding a static entry point with exactly that signature, annotated @JvmStatic so the caller reaches it the same way as the other functions. It delegates to saveTempBitmapToUri instead of repeating the naming and save logic.

The mask matters. When bit 2 is set I pass an empty suffix whatever the argument holds. Otherwise I pass the suffix, turning null into "". The context is unused for now. Tests should pin down that a set bit 2 gives a name with no suffix, that a null suffix does not crash, and that the extension follows the format.